The loop in CommentManager that sorts comment activity items into per-day groups keeps the current group in a variable named `data0`. The name says nothing about what the variable holds, which makes the grouping rules hard to follow. Those rules are: type 11 items stand alone, same-day items share a group, and later pages can join the last group. I want the variable to have a descriptive name so the loop reads clearly, with grouping behaviour left exactly as it is.

Right now the loop looks at the last entry of `items` and, if there is one, takes it as the candidate group. It formats the message time as a yyyy-MM-dd date. It opens a new DateGroup when the item is type 11, when there is no candidate, when the date differs, or when the candidate already holds a single type 11 item. Then it sets the date, creates the item list if it is missing, and appends. The logic is fine. The only problem is that `data0` reads like a leftover placeholder, and the explanatory comment has to work around it. Renaming the variable to `group` makes the condition and the appends say what they mean. It also matches the renames I'm making elsewhere, such as `incoming`/`cached` in GroupManager and `gson` in MessageDBStorage.

This is a rename only. I'm not restructuring the condition or pulling it into a helper, because I want the behaviour to stay byte-for-byte identical, including the odd cases. For example, a group taken from a previous page gets its date reassigned every time, and the candidate is re-fetched on every pass. The name has to change in every place the variable appears inside the loop, or the code won't compile. The variable is declared inside the `if` block, so nothing outside it is affected. No new test is needed. If any grouping test already exists, it should still pass unchanged, covering type 11 isolation and the merging of same-day items across pages.